The monthly widget manager no longer lines up with the current shapes of the code it calls: the monthly widget setting's title field, how the widget utilities expose the current year and month, and how the lunar utilities are obtained. It should build again and work exactly as before, so saving calendar selections and loading month data keep working.

Right now, when a widget's calendars are saved, the manager copies the stored setting and fills `title` with `getCalendarTitle(context, c, d)`, along with the colon-joined oven and local calendar ids. When it builds data keys, it calls `widgetUtils.getCurrentYear()` and `getCurrentMonth()`, and `createLunarUtils` passes `application` to `LunarUtils.getInstance`. The setting field is probably called `calendarTitle` now, the widget utilities probably expose `currentYear` and `currentMonth` as properties, and the lunar factory probably takes no argument. I want the smallest rename at each call site so the behavior stays the same. Adding adapters or keeping the old names around would only hide the mismatch.

I still need to check whether `application` is used anywhere else in the class once the lunar call stops passing it. The setting's `localCalendarList()` and `ovenCalendarList()` now return `MutableList`, but the code here only calls `toSet` and `joinToString` on them, so nothing changes there. A test should check two things. First, a saved setting carries the computed calendar title and the colon-joined ids. Second, the month keys are the viewed, previous and next months, plus the current month only when it is not already among them.